Several Robolectric test classes each have their own copy of the same loop. It scans the shown dialogs for a showing one whose text view holds a given string. The copies differ only in the view id and the text. I want a single shared lookup, so the tests stay short and can't drift apart.

In MiniGameTest, winDialog walks ShadowDialog.getShownDialogs(). For each dialog it finds R.id.txt_dialog_title and returns the first dialog that is showing and whose title reads "You won!". Otherwise it returns null. LobbyTest's dialogTitled repeats this loop with a caller-supplied title. GameTableTest's messageDialog runs the same loop against R.id.txt_dialog_message. The only things that change are the text view id and the expected string.

Every one of these classes extends AppTestBase, so I'll put a protected static helper there that takes a text id and a string. Each caller then becomes a one-line delegation. The behaviour must stay exactly as it is. That means skipping dialogs that are not showing or lack the view, returning the first match in shown order so a later dialog can come after it, and returning null when nothing matches. AppTestBase needs a TextView import. The ShadowDialog import then looks unused in MiniGameTest and GameTableTest, so I'll drop it there. The existing tests already pin this behaviour down and should pass unchanged.